The identity photo capture screen crashes as soon as it opens on a device with no mounted external storage. Its save path is built during construction from the first storage root, and that list comes back empty when none is mounted. The random value is also sent under the wrong parameter name. The commit screen already sends it as "r", so this screen should match.

Today the PATH field initializer calls DirectoryLoader.getExtSDCardPaths().get(0) and concatenates the VIDEO_SAVE_PATH config value. getExtSDCardPaths only adds an entry when the storage state is MEDIA_MOUNTED, so with nothing mounted get(0) throws. Because this is a field initializer, the exception happens while the activity is being constructed. The initializer also passes "this" to ConfigManager.getInstance before onCreate has run. I'm moving the assignment into onCreate, right after super.onCreate, and guarding it with a size check. When no storage is mounted, PATH stays null rather than the screen crashing. I'm keeping the plain concatenation and the note that the configured path must start with its own slash. The field comment now also says PATH is set in onCreate.

A null PATH still needs a look. Wherever PATH builds a file or directory for saving, it should probably be checked, or the user told that storage is missing, instead of failing later. A test should open the activity with storage unmounted and confirm onCreate finishes, then check that PATH is correct when storage is mounted. Separately, the parameter carrying the "rodam" extra is named "rodam" here, while IdentityPhotoCommitActivity sends it as "r". I'm renaming it to "r" so both screens send the same field.